The background worker that fetches remote data and stores it locally is hard to read and maintain. It refers to its libraries through short, unclear names such as `t.X0`, `e_2`, `h_2`, `p_2.b` and `u`, and it calls database and request-queue methods that no longer match those classes. Other screens are already being moved to the real Volley, metadata-extractor and Play Services APIs. This worker needs the same treatment so the project builds against one consistent set of names, and so anyone reading it can tell which library call does what. Its behaviour must stay the same.

Right now the worker's background step opens an image stream from a URL and passes it through `t.X0` to get an object of type `e_2`. It then loops over `extractor.a`, whose elements are `f.e.c.b`, and over each one's `b_3` collection of `h_2` items. It appends each item's `toString()` to a builder, and the result goes into `AppDatabase`. The `doWork` path builds a `LicenseRequest` with a `p_2.b<String>` listener and logs the response through `f.c.a.a.a.Z`. It routes errors to `onLicenseError(u)` and queues the request with `addToRequestQueue`. None of these names say what they are. The other files in this effort map the same patterns to Volley (`Response.Listener`, `VolleyError`) and to real method names, so those mappings are what I follow here.

For the image part, the shapes line up with metadata-extractor. `t.X0` takes a stream and returns the metadata object, so it becomes `ImageMetadataReader.readMetadata`. The outer loop becomes `getDirectories()` over `com.drew.metadata.Directory`, and the inner loop becomes `getTags()` over `Tag`. I write `Directory` fully qualified to avoid any clash with other imports. The old code wrapped the tag collection in `Collections.unmodifiableCollection`. `getTags()` probably already returns a read-only view, and the loop only reads, so iteration order and output should match. Once that wrapper is gone the `Collections` import may be unused, and I should check that. The string built from `tag.toString()` has to stay identical, because it is what gets stored.

The Volley side is a straight rename: `p_2.b<String>` becomes `Response.Listener<String>` and `u` becomes `VolleyError`. The logging helper took a prefix, the response and a tag, so I replace it with `Log.e("response_license_data", "data:" + response)`. That keeps the same tag and message. The queue call moves to `addToRequestQueueWithTag` on `InANutshell`, and the database calls move to `deleteAllImages` and `insertImage`. These are the names the other screens and the database class now use. I need to confirm in `AppDatabase` that they take the same arguments and do the same work as the old calls. The error handler keeps its check on `getExpiredImageData()` before clearing.

I am also storing the constructor's `Context` in a public final `context` field. `LicenseRequest` receives `this`, so it probably reads the context from the worker. I still need to check how it does that, rather than assume.

What a test should pin down is that behaviour has not moved. The fetched data is still cleared and written once per run. The error path still clears only when `getExpiredImageData()` is non-empty. The log tags stay the same. At minimum the project has to compile against the real libraries, with the worker's `Result.Success` return unchanged.